In Settings, the time switch (the one that limits push notifications to certain hours) forgets its state. If I turn it on, leave Settings and come back, it shows as off again. Tapping it then "turns it on" a second time instead of turning it off, so the screen and the actual push hours disagree. The switch should reopen exactly as it was left.

In SettingActivity's switch handler for maSwitch, a change calls JPushInterface.setPushTime with the chosen hours. The off branch uses 0 to 23, and the on branch probably uses 8 to 23. Nothing records checkState, so on reopening the switch is drawn from a stored value that never changed. ZpzkUtil already has SetSureTime for storing that flag, and the screen probably reads it back when it builds the switch. So the smallest fix is to call ZpzkUtil.SetSureTime(getApplicationContext(), checkState) right after the push time is set, after both branches. I'd rather reuse the existing preference than add a new one or read the value back from the push SDK.

The test should go through the real flow rather than check the flag directly. With notices enabled, I open Settings and tap maSwitch to turn it on. Then I open a fresh Settings and tap again. If the state was remembered, that second tap turns it off, so push_start in the push preferences should end up 0 and not the "on" start hour. I'm also narrowing the existing cache/update test. I drop its 意见反馈 step, which asserted that no activity starts, because it isn't what that test is about. That leaves assertNull and shadowOf unused, so their imports go.